The registration page, GenSubPagesLoginReg, along with several sibling pages and a component, exists only as a class. There is no registered component descriptor that the router or app registry can reference, so these pages cannot be mounted or navigated to. Each one needs a usable component definition.

Right now GenSubPagesLoginReg is an open class extending Page. Its companion carries static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level packages that metadata with a constructor, and the page registry probably expects a top-level value for each page. So I'll add a top-level GenSubPagesLoginRegClass built with CreateVueComponent. It takes the Java class, an options factory and an instance factory that calls GenSubPagesLoginReg(instance, renderer). I'd rather do this than have the registry reflect over companion fields, because it keeps one uniform shape across every page.

For pages the options use type "page" and an empty name. Components such as GenComponentsDemaProDemaPro use type "component" and their own name. The file needs an import of VueComponentOptions. I should check that CreateVueComponent resolves here, since some files import it explicitly. The same wrapper goes on UserLikes, UserWeight, LoginLogin and the other pages. A test should confirm the registry resolves GenSubPagesLoginRegClass and that the page actually mounts.